When a SAML request or response arrives without an Issuer element, extracting the issuer value throws a NullPointerException instead of yielding null. The comment on the method already says a missing issuer should give null. Messages without an issuer should be handled gracefully.

The method checks whether the SAML object is a RequestAbstractType or a Response. It casts it and then calls getIssuer().getValue() straight away. Issuer is optional in SAML, so getIssuer() can return null. When it does, the chained getValue() throws. The comment above the branch says a null issuer should give null. So the current code does not do what the comment promises, and callers get an exception instead of a null they could handle.

The smallest fix is a null check on getIssuer() in each branch. A null issuer then makes samlIssuerValue null, and the rest of the method stays as it is. I could wrap the calls in a try/catch instead, but that would also hide other failures, so the explicit check is better. Callers that receive the issuer value probably need a look to confirm they handle null. Tests should cover a request with no Issuer and a Response with no Issuer, and expect null from both. A message that has an Issuer should still return its value.